When Android recreates the cancel-reasons dialog on its own, for example after process death or state restore, the dialog comes back without the click listener and reasons that newInstance supplies. It then shows a broken dialog or crashes. In that case it should quietly close instead of appearing.

CancelReasonsDialogFragment gets its clickListener and reasons from newInstance as plain fields. They are not in the arguments bundle, so they do not survive system recreation. On recreation onCreate only logs, and onCreateView goes on to request a no-title window and build the content. Anything that uses the missing listener or reasons would then fail. Moving the listener into arguments is not practical because it is a callback object, so the sensible response is to drop the dialog. I use the null clickListener as the marker for recreation.

In onCreate I call setShowsDialog(false) and then dismiss(). Without that, DialogFragment would still try to build a dialog. onCreateView also returns null early when the listener is null, because getDialog() would be null once showsDialog is off, and calling getWindow on it would crash. GenericSpinnerDialogFragment gets the same onCreate guard, plus a per-instance mContext. CatalogFilterListDialogFragment removes itself instead. A test should recreate the fragment and check that no dialog shows and nothing throws.